The forward-dialog content style has a setter named as if it stored content details, yet all it receives is the send mode and the merged-message group id. Please rename it so the name says it sets group information, keeping the forward dialogs working as they do now.

In ForwardDialogFactory, two dialog-building paths configure the dialog the same way. They set default persons, the dismiss callback, no cancel on outside touch, the send flag from goToChat, and the create-group callback only when data is null or empty. In both paths contentStyle.setContentInfo is passed sendMode and shareMergeMsgGroupId. That name suggests message content, but the arguments are a send mode and a group id. The name therefore hides what the style object holds, and callers could mistake it for something that sets body content.

I want a pure rename to setGroupInfo, with the same arguments in the same order, and no other change to the dialog setup. The method itself is declared on the content-style class, and it and any other callers need updating too. I still need to search the project for every caller. A build that compiles with the old name gone is the main check. A test could confirm that the style still keeps sendMode and shareMergeMsgGroupId after the call.